Starting a screen share places a tile on the board, but the screen is never captured or sent into the call. The capture consent the member grants does nothing, so other members see an empty tile instead of her screen. The shared screen should reach the other members of the call. When her tile goes away, the share should stop.

Today startScreenShare builds a BoardElementUpdate by hand. It sets type SCREENSHARE, createdBy as the current user, an origin centred in the viewport, a size of half the viewport but at least ScreenShareBoardItem.MIN_SIZE, and zIndex as count. It sends this through remoteSource.updateElement under the id "screen-$userId" and logs an error on failure. The data Intent is accepted but never used, so no media ever flows. CreateScreenshareElementAction already does the same creation with createElement and its own error handling. I am reworking it to match the current BoardElementUpdate fields (createdBy, type, size, origin, zIndex) and the logger. I will delegate to it rather than keep two copies of the element payload. The size and offset calculation stays here, and a missing viewport still falls back to a zero rect, so the tile gets the minimum size.

The consent should go to the call, not the repository. RoomWebRtcPresenter hands data to a new JanusConnection.shareScreen, which installs the capturer, creates the screen publisher and starts the session. A second call returns early if a screen peer connection already exists. The presenter also watches screenShareBubble, so the share stops whenever the tile disappears: closed locally, removed by another member, or on leaving. The KDoc should say where the consent now goes. A test should check that her shared screen reaches the second member and that his feed drops when the share stops.